The hold-duration constant in Synthesizer is spelled with a stray double underscore, NOTE__ON_DURATION. It reads like a typo and is easy to mistype when referenced. It should follow normal constant naming, with single underscores, and note playback should behave exactly as it does now.

Synthesizer declares a private static final int NOTE__ON_DURATION set to 200. The note-playing method passes it as the last argument when it starts a new PlaybackThread for the current instrument's channel, and the comment there describes a 200 ms hold. The double underscore carries no meaning. It is just a naming slip, and it is inconsistent with the standard constant style. I will rename it to NOTE_ON_DURATION and update its single use in the PlaybackThread construction. The value stays 200, so playback timing does not change.

The field is private, so the rename cannot reach other classes. Within this file, the PlaybackThread call is probably the only reference, but I will search the class to confirm nothing else uses the old name. No behavioural test is needed. Compiling is enough to show the rename is complete, and any existing playback tests should still pass without changes.